The playback-state hook on the base play control view is named onPlaybackStateChanged2. The name is awkward and unclear, so subclass authors have to guess what the "2" means. It should be a cleanly named overridable method that matches the player callback it mirrors.

BasePlayControlView holds an inner Player listener. Its onPlaybackStateChanged calls super and then forwards the state to the view's open hook, onPlaybackStateChanged2, through a this@BasePlayControlView call. HomeVideoPlayControlView and PIPVideoPlayControlView override that hook. Home shows secondImage on STATE_ENDED, and PIP destroys PlaybackManager on STATE_ENDED. The "2" suffix was probably there so the view method could not be confused with the listener method of the same name. Since the view is not itself the listener, the two don't clash, and the qualified this@BasePlayControlView call already picks the right one.

I'll rename the view hook to onPlaybackStateChanged and keep the qualified call. An unqualified call inside the listener would resolve to the listener's own method and recurse. I'll update the comment to tell the two apart and rename both overrides and their super calls. Other subclasses or callers of the old name still need a search. A test should confirm that STATE_ENDED still reaches the subclass overrides exactly once.